The observer that handles the registration-council list response still calls the error-view helper's old show and hide methods and still matches the old cancelled state. Both have been renamed in the shared API, so this observer no longer builds. It should follow the current names and keep the same loading and error-view behaviour for every state.

Today `DoctorListObserver` handles each state as follows. On SUCCESS it clears loading and hides `imagePicker`'s error view, then checks `isSuccess()`. On ERROR or CANCELED it clears loading and shows the error view. On LOADING it sets loading and hides the error view. Any other state does nothing. The helper now exposes `show()` and `dismiss()`, and the response state enum has FAILURE in place of CANCELED. The fees, clinic, email and basic-profile observers are being moved over in the same way. I am updating the call sites rather than adding aliases back onto the helper, so that only one vocabulary exists. This assumes `show()` and `dismiss()` do what the old methods did, which I still need to confirm in the helper.

The email and basic-profile observers branch on ordinals 2 and 3 rather than on names. So I need to check that FAILURE sits in the same enum position CANCELED held. Comments elsewhere that still say CANCELED probably need a touch-up too. A test should pin each state to its loading flag and error-view visibility, with ERROR and FAILURE sharing one path.